Tapping share on the buyer-show collection screen can crash the app. It happens when share is tapped before the collection list has loaded. It also happens when the hot config, or its WeChat mini-program path section, is missing. In these cases the button should quietly do nothing, or the share sheet should still open without the mini-program scene and path. This matters because users tap share early, and config can fail to arrive.

Today share() assumes homeDtoList has been filled in by the list request, and the method's own doc comment admits that tapping earlier dereferences null. The simplest fix is to return at the very top when homeDtoList is null, so an early tap is a no-op. Further down, after the share fragment is built, mPath is read by chaining getHotConfig().getWeixin_mini_program_path().getCollection_path(). A comment there notes that this sits outside the earlier null checks. If either link in that chain is null, it throws. If getCollection_path() returns null, mPath.split throws.

I want the share dialog to keep working even when the mini-program config is absent. So I won't bail out of the whole method for a missing path. Instead I'll compute mPath as null whenever the hot config or its mini-program path is null. Then I'll call setScensAndPath only when mPath is non-null, which also covers a null collection path. The scene choice between collection_id with the android suffix and small_url stays as it is, and so does the getFragmentManager() guard around show. I'll update both comments to describe the new behavior. Tests should cover three cases: tapping share with no data loaded does nothing, a null hot config or null mini-program path still shows the dialog without setting a scene or path, and a full config still passes the path with its query stripped.